When a player changes dimension, the light block the mod placed near them stays behind in the world they left. Cleanup runs against the player's current world rather than the world where the light was put, so the old dimension keeps a stray light. The light should always be removed from the world it was placed in. It should also stay in its current spot while that spot remains usable.

Right now cleanupLight reads and writes blocks through player.m_9236_(), the player's level at the moment cleanup runs. On logout or respawn that is usually still the right world. On PlayerChangedDimensionEvent the player is already in the new level, so we check lastPos in the wrong world and the real light is never restored. I'll record the level alongside the position in a per-UUID map, filled where lastLightPosMap is updated and dropped in cleanupLight with the other entries. Cleanup then uses that stored level instead of the player's current one. Storing the level is simpler than trying to infer the previous dimension from the event. The class comment saying "both maps" needs updating to match. While here, the adjacent-position search only accepts air, so the light's own current cell never qualifies and the light can't be kept in place. I'll also accept the light block when it sits at the tracked last position.

For tests, the fixture's world becomes a plain Level so a second Level can stand in for another dimension. In the event loop I'll set player.level to a fresh Level for the dimension-change event and to world otherwise. Then asserting AIR at (0, 0, 0) proves cleanup hit the original world. The stone-replacement test needs an extra tick before its assertions, probably so the light settles into its new spot.